The recursive helper that collects a view and all its descendants is copied into several test classes: the withdraw details test, the withdraw verification test and the personal details screen helper. The copies could drift apart. The test code should have one shared definition that every test uses the same way.

Right now PaymentServiceWithdrawDetailsTest has a private allViews that returns the view plus, for a ViewGroup, its children flattened recursively. PersonalDetailsScreen has a public copy of the same helper. PaymentServiceWithdrawVerificationTest has a local form() that does the same walk, except it starts from a nullable viewPager and uses listOfNotNull. The shared test utilities in com.renbevia already hold idleUntil, which each of these files imports, so that is the natural place for one top-level allViews. I'm not putting it on a base test class, because PersonalDetailsScreen isn't a test class and couldn't share it that way.

Once it moves, each file imports com.renbevia.allViews and drops its now-unused ViewGroup import. In the verification test, form() becomes findViewById on the viewPager, then allViews through let, then orEmpty. A missing viewPager still gives an empty list. Traversal is still depth first with the root first. The existing tests exercise the helper, so they should keep passing unchanged.